The message type that extensions attach to is called HostMessage. That name misleads: the type is a generic container for extensions, not a host of anything, and comments around the codebase already describe it under several different names. Every reference should use a name that says what the type is, in extension registrations and in binders such as SearchBarController. Behaviour must stay the same: field numbers, default-instance fallbacks and encoded data.

In SearchBarController the binder reads extensions off model parts. For marqueeHeaderModel.head, and twice for model.tail when bit 3 (value 8) of model.id is set, it falls back to HostMessage.DEFAULT_INSTANCE if the part is null. That way checkIsLite, verifyExtensionContainingType and hasField or getField never start from a null extendee. Each extension definition, such as TextRunPropertiesExtensions, SwipeableRowExtensions and the many newSingularGeneratedExtension registrations, also names HostMessage.DEFAULT_INSTANCE as its containing type. All of these must point at the same type, or verifyExtensionContainingType will reject the lookup.

I am renaming the type to ExtensionContainer and updating every reference together. I am not adding an alias or a second type. A second default instance would risk the registration and the lookup disagreeing on the containing type. One consistent name avoids that. In SearchBarController only the fallback expression changes. The null checks, the visibility logic for divider and subtitleContainer, and the id & 8 gate stay exactly as they are.

Other places need a look too. The extension registration classes in other files change the same way. Other references I haven't checked yet need a project-wide search, probably including reflection or class-name strings. Several comments still say HostMessage, ExtendableMessage or ElementMessage, and those are worth reviewing. A test should confirm two things. First, a model with a null head or tail still resolves the extension defaults without throwing. Second, the swipeable-row and text-run extensions still round-trip under their existing field numbers, which the rename must not touch.